The HTTP helper code in norrabex compiles against Apache HttpClient classes repackaged under the com.syncsort.connect namespace. That ties the project to a vendor-shaded copy. It should build and run against the standard Apache HttpClient (and Jackson) libraries, without relying on the vendor jar.

Right now this class in norrabex.http imports HttpEntity, StatusLine, CloseableHttpResponse, HttpGet and CloseableHttpClient from com.syncsort.connect.apache.http. That is a relocated copy of Apache HttpClient that only exists inside the vendor's distribution. The class names and packages after the prefix already match upstream Apache HttpClient, so the fix is to point the imports at org.apache.http. I don't want to add a wrapper or adapter layer. Since the API is the same, the method bodies should not need to change.

The same shaded prefix shows up elsewhere, for example in the CyberArk code, which also pulls a relocated Jackson ObjectMapper. That has to move to com.fasterxml.jackson.databind in the same pass, or the build will mix both namespaces. The build file probably needs explicit httpclient, httpcore and jackson-databind dependencies as well. I also need a search for any leftover com.syncsort.connect references. A test should check that a plain HttpGet, run through a standard CloseableHttpClient, still gives back the status line and the body as before.